The image-import parameter panel has become hard to read and risky to edit. Several names mislead readers: a barcode value is called an "amade" number, an associated sample is called something similar, and an array ID is described as an image name. One cell editor reads its value from a hard-coded column number rather than the named column used everywhere else. There is also an unused local and a few pointless temporaries. I want these cleaned up so names match what they hold and columns are referenced consistently, with no change at all in behaviour.

Right now the panel works, but its local names say the wrong thing. In the protocol combo editor's stop-editing path, the value read from `BRCODE_COL_INDEX` goes into a variable named `amadeNo`. It is then joined with suffixes from "_1_2" to "_2_4" and compared against each row's `ARRAY_ID_COL_INDEX` value, so the copied protocol reaches the other sub-arrays of the same slide. The value is a barcode. In `MyTableModel`, what `getAssocicatedSample` returns is held in `assAmadeNo`. In the editability check for `PROTOCOL_COL_INDEX`, the array ID is held in `checkIfimageName`. Anyone reading these has to work out from the call sites what each one really holds, and that is how mistakes get in.

The more concrete problem is in `MyGEMLCellEditor.getCellEditorValue`. It calls `experimentTable.getValueAt(row, 4)`, while the code around it uses named constants such as `BRCODE_COL_INDEX`, `ARRAY_ID_COL_INDEX` and `PROTOCOL_COL_INDEX`. A bare 4 silently breaks if the columns are ever reordered. I'll switch it to `GRID_TEMP_COL_INDEX`. Before I do, I need to confirm that this constant resolves to 4 in this scope, because otherwise the editor would start returning a different column and the change would no longer be purely cosmetic. This is the one spot where a wrong constant would change behaviour, so it deserves the most care.

I'm renaming rather than adding comments because the misleading names appear many times in one long boolean expression. A comment would not help someone reading that expression. I'm also deliberately leaving the suffix logic as it is. The repeated `equals` and `contains` chains could be folded into a loop or a shared helper. That would touch the matching rules, though, and `contains` in the editability check is looser than the exact `equals` match in the propagation code. Merging them would change which rows count as sub-arrays. That difference may deserve its own look, but not in a rename-only change.

The other items are trivial. `outputString` in the error branch around the `CGHMessages.getPattern(80360, ...)` dialog is assigned and never used, so it can go. The two combo editors' `getCellEditorValue` methods store `combo.getSelectedItem()` in `obj` just to return it, and can return the value directly. Their fallback of returning "" when `combo` is null stays exactly as it is. `MyGEMLCellEditor` gets the same inlining when I apply the constant.

Edge cases are few because no logic moves. The `associatedSample` null or empty check still stores the literal "null" string in `associatedSamples[i]`, and I keep that. The casts to `String` on table values stay unchanged, so a non-String cell would fail the same way as before. I need to make sure none of the new names shadow a field. I believe `associatedSamples`, the array, is a separate identifier from `associatedSample`, and `barcode` and `arrayID` should be checked against members of the enclosing classes. All renamed variables are method-local and nothing outside the file refers to them, so nothing else needs updating.

A test should lock in the behaviour that stays the same. Choosing a protocol on the first sub-array of a barcode should set `PROTOCOL_COL_INDEX` on every row whose array ID is that barcode plus one of the seven suffixes, and on no other row. `isCellEditable` should return false for the protocol column on rows whose array ID contains those suffixes. `MyGEMLCellEditor.getCellEditorValue` should return the grid template column's value for the edited row, which confirms the constant points at the same column as the old literal.